In teacher certification, when the permission request reports failure but all four permissions (camera, read/write storage, record audio) turn out to be held, nothing opens and the user has to tap again. Separately, if compressing the chosen photo fails, the user sees nothing. The camera or picker should open in the first case, and the user should be told to pick again in the second.

In the `onFailed` callback for request code 200, the code checks `AndPermission.hasPermission` for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. When all four are held, it just returns, so the user's tap is lost. The fix is for that branch to do what the success path does: call `takePhoto(TAKE_PHOTO)` when `isTakePhoto` is set, and otherwise call `chooseFile(PICK_PHOTO)`. I still need to confirm that the success callback dispatches the same way on `isTakePhoto`. The case where some permission is really missing stays on the existing flow.

Both compression `onError` handlers only log through `Log.v`. I'll have each one show "图片压缩失败，请重新选择" with `toast`, so the user knows to pick another image. PersonDataTeacherActivity and AddOrganizationActivity have the same permission branch and the same compression handlers, so they get identical changes. Tests should cover three things: a failure callback where all permissions are held opens the right screen for each value of `isTakePhoto`; a genuinely denied permission still follows the old path; and a compression error shows the toast.